In ResultPackage, setHardwareErrorMessageOnPair checks for hardware-layer return codes against a hard-coded "IWNH" string, with only a comment tying it to HWLAYER_MESSAGE_PREFIX. If the prefix ever changes, the two can drift apart and hardware messages get the wrong error code. The check should always follow the defined prefix.

Right now setHardwareErrorMessageOnPair picks IWNR2109E when hwReturnCode starts with the literal "IWNH" and IWNR2108E otherwise. The comment says this literal matches HWLAYER_MESSAGE_PREFIX, so the link is kept only by a comment. I want the comparison to use HWLAYER_MESSAGE_PREFIX itself. Then there is one source of truth and the comment about matching can go. I'll trim the comment to the null requirement and the note about inserts. HWLAYER_MESSAGE_PREFIX is probably defined in or visible to this class, which I still need to confirm. I also need to check that its value is exactly "IWNH", so behaviour does not change today.

Everything else stays the same: the early return on a null pair, the inserts array of code and sequence name, and the two message IDs. A null hwReturnCode still throws, as it did before. A test should pass a code starting with the prefix and expect IWNR2109E. A second case should pass another code and expect IWNR2108E.